The reciters list screen's code produces a stream of IDE and lint warnings: redundant casts on view lookups, hand-built boxed argument arrays passed to String.format in the time-formatting helper, and a fresh system-service lookup for the download manager on every iteration of the surah download loop. This noise hides real warnings and makes the activity harder to read. The wanted outcome is the same screen, download behaviour and time strings (mm:ss, or hh:mm:ss when there are hours), written in clean, idiomatic code with those warnings gone.

In onCreate the activity assigns background, the reciters ListView and downloadBtn through explicit casts on findViewById. With the generic findViewById in current AppCompat the target type is inferred, so the casts are redundant and only trigger warnings. The time formatter builds an Object array of Integer.valueOf values for each String.format call; since format takes varargs, the ints autobox on their own, and passing them directly produces the same "%02d" output for hours, minutes and seconds, including the branch that drops hours when they are zero.

The download loop builds one request per surah, setting the destination in the public Downloads folder named from QARI_NAMES_ENG[index] and surahNamesArb[i], and then calls getSystemService(DOWNLOAD_SERVICE) with a cast on every pass before enqueueing. I want to enqueue through a single downloadManager reference instead. I need to confirm such a reference is already in scope in this class, probably a field or a local resolved before the loop; if it is a field, I must check it is initialised before the download path can run, otherwise the enqueue would throw instead of downloading. Looking it up once rather than per surah avoids repeated service lookups and casts without changing what gets enqueued.

None of this should change behaviour, so there is nothing else to update outside this activity. A test worth having pins the formatter: zero-hour input yields two-digit minutes and seconds joined by a colon, and inputs of an hour or more yield the three-part form with padding. For downloads, a check that one request is enqueued per selected surah with the unchanged file name would catch a mistake in the manager reference.